The fake test server hands out video URLs as bare relative paths such as "video/1011.mpd", and the TV player tests compare the player's loaded uri against that exact string. A real backend returns absolute URLs, so the tests exercise a path the app never sees in production and may hide resolution bugs in playback and downloads. The test server should serve video files as absolute URLs on its own base address, and the TV player tests should keep checking that the right movie or episode file is loaded under that scheme.

Right now the TV player tests wait until `movie.uri`, `series.uri` or `player.uri` equals a literal relative path like "video/1011.mpd". That only works while the fake server returns relative video URLs. Once the server prefixes its base URL, those equality checks never become true and every `waitFor` times out. This covers the speed-settings test, the report-problem test, the next/previous episode test and the resume-position test.

The TV test class does have the server instance, but I won't rebuild the full expected string in these tests. I'll match the path suffix with `uri?.endsWith("/video/1011.mpd") == true`. The safe call covers the stretch before the player has a uri, when it is probably still null, so the wait just keeps polling and doesn't throw. The leading slash in the suffix keeps "video/1011.mpd" from matching a longer file name such as "xvideo/1011.mpd". It also asserts that the uri is now rooted under some base path rather than bare. The suffix check is a bit looser than an exact match against the base URL. That's acceptable here, because these tests are about which file plays, not where it is hosted.

Other places move in step. The repository payment test can use `server.baseUrl + "video/1011.mpd"` directly, since it has the server, and the phone downloads test gains an exact check that the download request uri is `start.server.baseUrl + "video/1012.mpd"`. Those exact checks pin down the absolute form. The TV tests only need to confirm the right episode or movie file is selected.

The resume test still asserts the 590_000 ms start position after the file loads, and the episode test still checks 2011 → 2012 → 2011. Neither needs any change beyond the uri predicate. I should still look at any other test in the project that compares player uris literally.